Two comments in the TV view model name the wrong state field. The one in the suggestions error path says suggestQuery, and the one in stop() says playingId. Anyone reading them is sent to fields the code does not set there. The comments should name the fields each update actually writes.

When a suggestions lookup fails with anything other than a cancellation, the catch block copies the state with an empty suggestions list and suggestedFor = q. Its comment, though, says "suggestQuery is still set." That points at a name the update does not write. The copy sets suggestedFor, and that is the field that marks the text as answered with no suggestions. In stop(), the state is copied with playing = null, zapList = null and focusChannelId = it.playing?.id. Its comment says playingId keeps the stopped channel's id, but the copy writes that id into focusChannelId. That value is null when nothing was playing. Both comments most likely drifted after fields were renamed.

The fix is to reword the two comments so they name suggestedFor and focusChannelId. The code stays as it is, so behaviour does not change and no test is needed. Other comments in the project may still use the old names and are worth a quick search. Since focusChannelId is also passed to MoviesSection, getting its comment right helps anyone following it there.